InsiderManager's methods currently declare return types from RxJava's internal operator packages, under short unreadable class names (z0, h, k, x). Callers are tied to RxJava implementation details that aren't public API and can change between versions. The interface should promise the public core reactive types, so implementations and callers depend only on stable, readable contracts.

Right now observeInsiderState returns z0 from io.reactivex.rxjava3.internal.operators.observable. getInsiderStatus, joinMembership and fetchInsiderModal each return a different class from the internal single package (h, k, x). These are concrete operator classes, not types meant for callers. Any implementation has to hand back exactly that operator subclass, and I can't tell what contract each one stands for from its name. I'll declare Observable for the observable method and Single for the three single-value methods. Those are the public core supertypes of those operators, so the behaviour stays the same and the signature becomes honest. I'll keep the raw types as they are. Adding generic parameters would mean knowing each element type, and I'd rather leave that for later than guess now.

The same cleanup runs through the sibling interfaces: InsiderMembershipService, BrandReviewWriter, CartManager, MessengerManager and CartCollaboratorRepository. In those, core.p is really Single and the subjects become BehaviorSubject and PublishSubject. Implementations of InsiderManager keep compiling, because a narrower return type still overrides a wider declared one. Call sites that relied on the internal class probably need a look. A compile check of the implementers, plus a test that the observable still emits, would pin this down.